The base activity no longer builds because it still calls the event bus through old accessor names: the per-lifecycle bus lookup, the getter for a bus's own callers, and the getter for the global caller lists. Other classes now use the bus's current property-style names. I want the base activity to wire up its loading-dialog listener through the same current API, so every screen compiles and still shows and hides the loading dialog on network events.

In onCreate the activity gets a lifecycle-bound RxBus via getDefaultInstance(lifecycle). It stores a (Boolean) -> Unit lambda under "NETWORK_LOADING" in getCallers(). It then adds the lambda to the shared list in RxBus2.getCallerLists(), creating the list when the key is missing. The bus now exposes callers as a property, and the shared table in RxBus2 is observers; its own register, unregister and post already use these. So I switch the lookup to the owner-keyed accessor and point the calls at callers and RxBus2.observers. The logic stays the same. I keep this inline registration rather than moving it into register<Boolean>, because the task is only the rename.

The indexOf check only skips this exact lambda instance. Each onCreate builds a new lambda, so every live activity adds its own entry, as the existing comment says. The owner-destroy cleanup in RxBus reads callers and the same observers table, so renaming both keeps teardown consistent. Other call sites probably need the same sweep. A test should show that after onCreate the lambda sits once in callers and once in RxBus2.observers["NETWORK_LOADING"], that posting true and false shows and hides the dialog, and that destroying the activity removes the entry.